PutCharToBuffer and other small function classes across the codebase extend and call Scala runtime types through short, unclear names (g, df, u.e). These names mean nothing to a reader and tie the code to one build of the Scala library. The classes should use the standard Scala runtime types instead.

PutCharToBuffer currently extends scala.e.g and implements scala.df. Its boxed apply(Object) unboxes its argument with u.e and passes the result to the typed apply overload. Judging by its use, g probably plays the role of AbstractFunction1, df a marker like Serializable, and u.e an unbox-to-int helper. Nothing in the code says so, though, and it will not link against a normal Scala library. I am switching to scala.runtime.AbstractFunction1, scala.Serializable and BoxesRunTime.unboxToInt, and leaving the ByteBuffer field and the typed apply untouched.

The same pattern appears in many sibling classes, such as PutWordIndex, ValueWordLookup and EntryByIndex. Some of those implement dd rather than df. PoolFiller extends a different base, i, and returns t.a as its unit result. All of them need the same treatment in one pass, or the build will mix both naming schemes. PoolFiller should move to the specialized AbstractFunction1$mcVI$sp and return BoxedUnit.UNIT.

A test should call apply(Object) with a boxed Integer and check that it reaches the typed overload and writes to the buffer. It should also show that a non-Integer box is rejected rather than silently converted, because unboxToInt casts to Integer.